The signed-in user's own profile screen is buried inside the large AppUtils object alongside unrelated helpers, which makes it hard to find and change. It should live on its own while Java callers keep reaching it through AppUtils as ProfileRoute. Its top-bar subtitle should show the profile's own name, and it should behave as before otherwise.

Today MyProfileScreen, a @JvmStatic member of object AppUtils, shares the incoming events eagerly in a composition-scoped coroutine with no replay, and feeds snackbar messages from them into a SnackbarHostState. It wraps ProfileContent in AppScaffold, titled with ProfileR.string.my_profile and subtitled with state.profile?.user?.displayName(). MyProfileRoute gets a MyProfileViewModel, collects its store state and builds ProfileActions from the model and context. I want this pair moved out to its own file as top-level functions. Keeping the static entry point means marking that file with @file:JvmName("AppUtils") and @JvmMultifileClass, so the Java callers still get a static AppUtils.ProfileRoute. I prefer that to leaving it in the object with @JvmStatic, which only keeps the profile code tied to everything else there.

The route's actions become a ProfileCallbacks built from the model, the context and openImage. The subtitle reads state.profile?.name, so it stays empty until the profile loads. Any other parts of the AppUtils facade must share the same package and file annotations, and Java call sites still using MyProfileRoute need a look. A test should check that the subtitle shows the name, that events reach the snackbar, and that a successful bio update still closes the editor.